The home screen tests check several entry points, but nothing confirms that tapping the home's Packages link opens the packages screen. Nothing confirms that tapping the notification bell in the toolbar opens the notifications screen either. The packages navigation is currently only covered inside the dashboard test, which is moving to use the bottom bar's Offers item instead. The home tests should cover both taps, so that a broken link from home to packages or to notifications is caught. Each check should end once the expected screen becomes the current fragment.

Two of the flows HomeTest covers today matter here. One opens the RoundTrip info dialog and checks its title and content, then stops. The other waits for the notification badge to show "1", opens the promo dialog and checks the three-item offer slider, then stops. DashboardTest exercises the packages link through textView_packages. It is being reworked to use the bottom navigation's offers item and the profile header, so the packages tap moves here, next to the other home-screen controls. The bell's tap is not exercised anywhere yet.

In the trip-type test I dismiss the TripTypeInfoFragment first, so the dialog does not sit over the home. Then I click textView_packages and wait until current(dashboard) is a PackagesFragment. I drop the deeper packages assertions on the pager and the "Months" label. That test only needs to prove the link lands on the right screen, and a plain instanceof wait keeps it steady.

For the notifications I grab the info_notification action view right after the badge check, while the menu item is known to exist. Later, after the slider check, I dismiss the promo dialog and click noti_icon_image_view inside that action view. I have to check that this view is the clickable part; clicking the menu item through the shadow would probably miss the custom action view's listener. Then I wait until the current fragment is a NotificationsFragment.

Dismissing the dialogs first matters. If a dialog were still up, the wait for the current fragment could still pass, but the order of the flow would not match what a user does. Both new checks reuse the existing waitUntil and current helpers, so the only other change is importing PackagesFragment and NotificationsFragment.